The toString of BalanceSnapshot, like many value classes in the project, depends on small helper methods in StringUtils2 to start and finish its StringBuilder. Make it build its text with plain StringBuilder calls instead, so it reads directly and no longer depends on those helpers.

Right now BalanceSnapshot.toString opens its builder through StringUtils2.newBuilder and ends it with StringUtils2.finishWithValue, passing the builder, totalEarnings and ")". The class depends on a utility only to wrap standard StringBuilder operations. The same pattern repeats across many value classes, each calling a slightly different helper (newBuilder, startBuilder, appendAndBuild, finishWithValue and others). I want the output to read directly in the method and the helpers to go out of the toString paths. I plan to use new StringBuilder with the same prefix and then append totalEarnings and ")" before calling toString. That keeps the builder variable and the step-by-step appends the method already has.

The one thing to keep in mind is that the text should not change. That includes the label "SafeActionDomainModel(balanceAfter=", which does not match the class name. I am leaving it as it is, because renaming it is a separate decision. I assume finishWithValue only appended the value and the suffix and then built the string. I still need to check that against its body, in case it formats or handles null in a different way. A test should check the exact string for known field values, with totalEarnings at the end and the closing parenthesis after it. The other files that follow the same pattern get the same change, and once nothing calls the helpers any more, it may be possible to remove them.